The POI push job names its first string argument `poiName`, but callers such as `pushPoiCreate` hand it the target group's secId. It is forwarded to `createPoi` unchanged. The misleading name invites someone to pass a POI name instead, sending POIs to the wrong group or failing. The name should say what the value is.

`FirePushPoiJob` takes `pushService`, a string called `poiName`, the `poi` and the repository. It casts the service to `RemoteApiClient` and calls `createPoi(poiName, poi)`. The POI is marked sent only when the result is an `ApiSuccess` whose data is true. `pushPoiCreate` in `PoiRepository` builds the job from a `groupSecId`, so the value is already a group identifier. Only the name is wrong. I'll rename the field to `groupSecId` and pass it on as-is, so behaviour stays the same.

I could instead drop the argument and read the group from `poi`. But I'd need to check whether `Poi` carries its group's secId at all, so the explicit parameter stays. Since the parameter is positional, `pushPoiCreate` needs no edit for the rename. Other callers that construct the job should still get a look to confirm they pass a group secId and not a name. A test should check that `createPoi` receives exactly the group secId handed to the job. It should also check that the POI is marked sent only on a true `ApiSuccess`, and stays unmarked on false or on failure.